The view binders look up views through a method named `a` on the finder. The name is unclear, and some binders use it both to find a view and to cast it. The binder for PreMdyPhoneActivity should make required-view lookups plainly readable and match the other binders, without changing binding behaviour.

Right now `bind` calls `finder.a` to fetch `tv_old_phone`, then casts it with `castView` into `tvOldPhone`. It calls `finder.a` again for `tv_mdy_phone`, stores that view in `unbinder.changePhoneButton` and attaches a `DebouncingOnClickListener`. The cast already has a descriptive name, but the lookup does not. In sibling binders such as MdyPhoneActivity and ContractUploadFailFragment, `a` stands for both lookup and cast, so a reader cannot tell which is meant. I am switching the lookups to `findRequiredView` and keeping `castView` for casts, so each call says what it does. I am not adding a local helper in this binder.

Behaviour must stay the same. A missing required view should still fail and report the same description strings, such as "field 'tvOldPhone'". The stored button and the debounced click handling should not change. I still need to check that the finder provides `findRequiredView` with the same semantics as `a`. The same rename is going into the other binders. A test should bind a layout that lacks `tv_old_phone` and expect a failure naming that field. It should also confirm that clicking `tv_mdy_phone` reaches `onClick` and that unbinding detaches the listener.